The leave list controller checks activity results against bare numbers, 27 and 100. It is hard to tell what those numbers mean or to keep them in line with the screens that send them. The request code and result code should be named, shared values, so they match the rest of the attendance library.

Right now JJAMyLeaveListController.onActivityResult reloads leave data from the database through interactor.loadDataMyLeaveFromDatabase() only when requestCode is 27 and resultCode is 100. Both values are magic numbers. The result code 100 also appears as a literal in other controllers, such as the attendance list and the attendance screen's setResult. That makes it easy for the sender and the receiver to drift apart. I want to use the shared JJAConstant object in the Utilities package. It needs REQUEST_CODE_ADD_LEAVE for 27 and RESULT_CODE_RELOAD for 100. Naming the codes in one place is clearer than adding a private companion constant in this controller, because other controllers use the same reload result.

The behaviour has to stay the same. The constants must equal 27 and 100, and the condition must stay an AND of both. The stale comment that cites "27" and "100" can stay or be reworded. Whatever launches the add-leave screen with 27 probably needs the same constant too, and that is worth checking. A test should confirm that the reload runs only for the 27/100 pair and not for other codes.